ResizableImageView measures itself wrongly when it has no image. It reports the raw measure specs as its size, mode bits included, so its dimensions come out as nonsense. It also crashes with a divide-by-zero when the image has a zero intrinsic width or height, for example a shape drawable with no size. The view should take the size its parent offers in both cases, with no crash.

In onMeasure, when getDrawable() returns null, the view passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, not sizes, so the mode bits leak into the measured width and height and the layout gets huge or meaningless values. Past that early return, the resize math divides by imageWidth in the shrink-height branch and by imageHeight in the shrink-width branch. The existing comments already admit both can be zero. A zero width divides by zero in the first branch. A zero height gives imageRatio 0, which falls into the second branch and divides by zero there.

I want one guard that covers all three degenerate cases: no drawable, zero intrinsic width, zero intrinsic height. Each of them then uses the parent's offered sizes, unpacked with View.MeasureSpec.getSize. Guarding each branch separately would duplicate the fallback. There is no sensible aspect ratio to preserve anyway, so bailing out early is the honest choice. With the guard in place, the warnings about dividing by zero in the two branch comments no longer hold and should go. I am not handling negative intrinsic sizes (-1 for drawables with no size) here, which probably still deserve a look. A test should set a zero-size drawable, such as a ShapeDrawable, and a null drawable, measure with EXACTLY or AT_MOST specs, and check that the view doesn't crash and reports exactly the spec sizes.